The protocol screen's setup code does not build cleanly and is hard to read. The status-bar setup calls single-letter methods with unclear meaning, and the WebView render-priority line does not compile. I want it on the readable, named calls, with unchanged behaviour.

In `initImmersionBar`, the screen builds an ImmersionBar through `b`, `e`, `c`, `a`, `a` and `l`. Nobody can tell from those names what each step does, and they probably don't resolve against the library's public API. From the arguments I can infer the intent. It gets an instance for the activity and sets `view_top_bar` as the title bar. It turns on dark status-bar font and sets the colour to `colorFFFFFF`. It applies dark font with a 0.15f alpha fallback, then initialises. I'll map these to `with`, `titleBar`, `statusBarDarkFont`, `statusBarColor`, `statusBarDarkFont(true, 0.15f)` and `init`, keeping the same order and arguments.

The WebView line assigns `renderPriority` as a Kotlin property. `WebSettings` probably offers only a setter and no getter, so no synthetic property exists. Calling `setRenderPriority` directly fixes that and drops the stray semicolon. Image blocking and the page load stay as they are.

The register screens carry the same ImmersionBar pattern, and the splash screen a similar one, so they need the same kind of renaming. The check is a successful build. On device, the status bar should still be white with dark icons, with the top bar padded below it.